The collect set-based function reports the wrong result type at validation time. It declares the predicate's type, but at runtime it produces a list of predicate values. Validation should report a list of the predicate type so that downstream type checks and consumers see what is actually returned.

Right now `CollectSetFunction.validate` returns `predicateType` unchanged, and its doc comment says the predicate type "becomes the result type". But `initialValue` builds a list, and the function accumulates predicate results into a `ListValue`. So the validated type and the runtime value disagree. Anything that validates an expression using collect, such as comparing it to a scalar or feeding it into a function that expects a list, gets checked against the wrong type. I'll return a `ListType` wrapping the predicate type and correct the comment to match. I'm not adding a type check, because any predicate result can still be collected.

A nested case needs thought. If the predicate itself yields a list, the result becomes a list of lists, which is correct. Callers or existing tests that relied on the scalar type probably need adjusting. A test should validate a collect expression with a numeric or string predicate and assert that the result is a `ListType` whose element type is that predicate type.